In the chat detail screen, pressing any hardware key, such as volume down, closes the function panel or leaves the chat entirely, as if Back had been pressed. Only Back should do that; other keys should behave normally. Separately, loading older messages on pull-down changes the shown message list from a background thread, which can upset the list while it is on screen.

The onKeyDown override ignores keyCode. Every key either hides function_layout, when function_isShow is set, or finishes the activity, and the key is never reported as consumed. I want an early return for anything other than KEYCODE_BACK that hands the key to super.onKeyDown, so volume and other keys keep their default handling. Back keeps its current behaviour. A test should send a volume-down key and check the activity is not finishing, then send Back and check that it is.

In the pull-to-refresh Runnable, the worker thread bumps currentPage, fetches the next page into tmsgs through entity.getListInfos, and calls msgs.addAll directly. msgs is the list that handler code 2 passes to chatDetailAdapter.setData, so the adapter's data changes off the main thread. I'll move the addAll into the msg.what == 2 branch, at its start ahead of setTranscriptMode and setData, so the worker only fetches and then posts. The fetch stays off the main thread. The comment should say that older rows are now appended in the handler. The tmsgs field is still reassigned on the worker thread, and that handoff probably deserves a closer look later.